The grid strategy row's asset-code field uses a watcher whose symbol lists are typed to an old similar-symbol bean. The rest of the chat search flow now works with search-symbol results. So the watcher cannot share the same list and picked-symbol holders as the adapter. It should take and store the same search-result type, so that typing a code and picking a suggestion stay consistent.

Right now GridAssetCodeWatcher takes symbolsRef as a Ref.ObjectRef of a mutable list of SimilarSymbolBean, and symbolRef as a Ref.ObjectRef of a SimilarSymbolBean. SearchSymbolClickListener casts the clicked item to SearchSymbolBean before handing it to ChatAdapter.onSearchSymbolPicked, and ChatAdapter now imports SearchSymbolBean for its grid row. So the refs the adapter builds and shares with the watcher should hold SearchSymbolBean. With the old element type, the watcher and the click path disagree about what lives in the same shared holders. Because the refs are shared objects, a mismatch would surface as a cast failure when a suggestion is read or picked.

The simplest consistent fix is to change both constructor parameter types to SearchSymbolBean and import it from common_ai.bean. I won't add any mapping between the two beans. The watcher's body still needs a look for any SimilarSymbolBean-specific field access. A test should type an asset code in the grid form and check that the code reaches the event and suggestions show, then pick one and check it lands in symbolRef.